The app-grid fragment breaks when Android rebuilds it from saved state, for example after the process is killed in the background. It comes back with no app list, no title and no context, so the screen fails. The icon choice also goes wrong: an app whose portal icon is an empty string gets a bare base URL instead of falling back to its app image. Opening an app can fail silently, either because the external app will not launch or because building a {memberid} URL throws. In the second case the page still opens without its URL. Users should see "打开失败" and no broken page.

Today CommanFragment is built only through newInstance, which writes datas, mcontext and mtitle straight into instance fields. When the system restores the fragment, it uses the no-argument constructor. Those fields stay null, and everything that builds the grid from datas probably fails. The same pattern appears in BlankFragmentMore, which is getting a matching fix, so this is one of several fragments that need the same treatment.

To survive recreation, the values have to live in the fragment's arguments Bundle. The title is a plain string. The list is a NewAppBean.ChildMenus, and I doubt that bean is Parcelable or Serializable. Making it so would mean changing the bean and its nested types. Gson is already how these beans come off the network, so the simplest route is to put a JSON string in the Bundle in newInstance and parse it back in onCreate when datas is null. The context does not need saving: getActivity() is valid by onCreate, so I reassign mcontext there. I key the restore on datas == null, so the normal newInstance path still uses the live object and skips a needless parse. One edge case is a fragment made without newInstance. Then getArguments() would be null. As far as I can tell nothing does that, but the call sites probably deserve a look. The Gson round trip also depends on ChildMenus serializing cleanly, which I expect because it was parsed from JSON to begin with.

The icon condition checks getPortalAppIcon() != null twice, which looks like an intended empty-string check that was never written. An empty portal icon should fall back to getAppImages(), just as null does. I add the equals("") test and update the comment to say "null or empty". NewHomeFragment has the mirrored condition and gets the same correction.

The failure paths currently print a stack trace and nothing else. If startActivity for an installed external app throws, the user sees nothing happen. I show "打开失败" through ToastUtils, which the project already uses. In the {memberid} branch, a failure during encryption leaves no appUrl extra, yet the code still starts the activity, which then opens without a URL. Here I show the same toast and return from the click handler so nothing starts. The comment that describes the old "activity still starts" behaviour has to change with it. The order of placeholder substitution stays as it is, with only the first match replaced. NewHomeFragment's {memberAesEncrypt} branch gets the equivalent toast and early return.

For testing, recreate the fragment with "don't keep activities" on, or through a FragmentScenario recreate, and check that the grid and title come back intact. An app with an empty portal icon should show its app image. A forced exception in the {memberid} encryption should show the toast and start no activity. A launch intent that throws should also show the toast.